On the VIP recharge records screen, a failed page request does nothing: the load-more spinner never stops, no message appears, and the next scroll asks for the following page, so the failed page's records are skipped. Rows are also added to the list the adapter shows from the network callback's thread, before the adapter is told. A failed page should end the loading state, show a short "加载失败" notice, and be requested again next time. The list should change only where the adapter is notified.

Today the network callback parses the response and calls list.add for each row directly on the callback's thread. Only afterwards does it send message 101 so the handler can call notifyDataSetChanged and setLoadCompleted. The adapter wraps that same list, so it can see rows appear without being notified. onFailure is empty, so a failed request never ends the load-more state. The load-more path probably moves current forward by size before it builds the request, which would mean the failed offset is never asked for again.

I want to build each page in a local list inside onSucceed and pass it as msg.obj on message 101. The handler then appends it with addAll just before notifying. That way the list only changes on the looper that the comment says owns the adapter and list view, and a page is added in one piece. I prefer this over locking the list or posting each row separately, because the handler is already the place where the view is updated. The sibling consume fragment gets the same treatment. For failure, onFailure sends message 102. The handler moves current back by size, calls setLoadCompleted and shows the toast, using mListView's context because the handler is not tied to an activity.

Whether an exception thrown inside onSucceed, such as a missing JSON key, is routed to onFailure still needs a look. If it is, a half-built page is now dropped rather than left partly in the list. A test should check three things. A failure ends loading and shows the toast. The next load-more asks for the same offset again. A successful page appends its rows after the existing ones and notifies the adapter once.